On the login screen, several failures leave the user with no feedback or with wrong feedback. If sign-in fails while the device is online, for example because the server is unreachable, nothing is shown. After a login timeout, the retry prompt appears but the spinner stays up. A password reset for an unknown e-mail is still reported as successful. A reset that fails while online says nothing. Each case should tell the user what happened, and a refused reset should keep the reset modal open.

Today `onLoginFailure` hides the progress. It shows the retry dialog only when `activity.isOnline()` is false, so an online failure such as a refused connection ends silently. `onTimeout` shows the retry dialog without calling `hideProgress()`, so the spinner stays behind it. The reset-password response handler restores the sign-in button and progress bar. It then always shows the `reset_password_success` alert without checking `response.isSuccessful()`. That is why an unknown e-mail is told it worked. The reset failure path has the same offline-only branch as login.

The fixes follow the existing code. For an online login failure I show the `sign_in_issue` toast through `ToastUtil`, the same toast server errors already show, rather than the offline retry dialog, which would wrongly blame the connection. `onTimeout` gets `hideProgress()` before the dialog. In the reset response, a non-successful response shows a `reset_password_failure` toast and returns early. That skips the success alert and its dismissal of the modal, so the user can correct the address. The online reset failure shows the same toast. I keep everything but the reset response check inside the existing try/catch blocks.

Tests should cover three things. First, a sign-in against a closed URL while online produces the `sign_in_issue` toast and no showing ProgressDialog. Second, calling the callback's `onTimeout` directly yields an AlertDialog with no spinner. Third, a reset for an unknown e-mail produces the failure toast, no AlertDialog, and the modal still showing. The spinner check is worth sharing as a helper, since the offline test already does it inline.